Two problems in the launcher's edit mode. First, the home mark on pages that are not the home page is fully invisible, so nothing shows where a tap would make a page the home page. It should appear half faded instead. Second, picking a widget from the picker onto a page where it fits only at its minimum span writes it at its full span. It then runs past the grid and is not shown. It should be added and shown at the span that actually fits.

Today, when the default screen changes, every non-default CellLayout gets updateHomeImageView(true, 0.0f), and setNotSelectedHomeImage fades a non-default page's mark to 0.0f. So in edit mode the other pages show no home mark at all, and the user can't see the affordance. I want a single half-faded alpha for the not-selected state. It should live as a public constant on CellLayout so that Workspace, CellLayout's own isDefault path and the tests all share one value instead of repeating a literal. A full 0 stays as the "hidden" case outside edit mode. A test should pinch into edit mode and check that the default page's mark and background are at 1 and every other non-plus page is at the constant, on both the image view and its background.

For the widget add, the code builds the LauncherAppWidgetInfo from info.getSpanX/getSpanY, which is the widget's full span. The placement search can succeed only at the minimum span, and that result lives in the PendingWidgetResizeInfo, where isAutoResize is set and the temp spans hold it. Ignoring it places a 4x1 widget at a single free cell, off the grid. So I take the temp spans when auto-resize applies, keep the existing floor of 1, and the GridCell follows widget's spans. The test fills the second page down to exactly one free cell, taps Weather, and expects it to be written and shown at its minimum span.